Every worker fragment builds its HTTP client with a fresh disk cache pointed at the same external cache directory. Several live caches on one directory can conflict and corrupt or lose cached responses. All worker fragments in a process should share one cache for that directory.

Right now initOkHttpClient in BaseWorkerFragment constructs a new OkHttp Cache every time a fragment initializes its client. Each one uses getActivity().getExternalCacheDir() with a 10 MB limit. OkHttp's Cache wraps a DiskLruCache that expects to be the only writer to its directory. Separate instances on the same path keep separate journals and in-memory state and step on each other's files. Each instance also holds its own resources that are never closed.

I'll keep one static Cache on the base class. It is created lazily the first time a client is built, and every later OkHttpClient reuses it. The per-fragment client and its timeouts stay as they are, so only the cache becomes process-wide. Sharing a single OkHttpClient would be the bigger step, and the timeouts would have to match everywhere, so I'm not doing that now. The lazy check isn't synchronized. That should be fine if fragments are only created on the main thread, but it still needs a look. getExternalCacheDir can return null, and this path doesn't guard against that any more than the current code does. A test should check that two fragments end up with the same Cache instance.